The Content-Type charset regex is defined twice, once in HttpReader and once as an identical copy in SdeeReader. If one copy is changed, the two readers will disagree on which charsets they accept. Both readers should parse the charset parameter the same way, from a single definition.

HttpReader holds a private static PATTERN_charset that finds a case-insensitive ";charset=" parameter, with an optional opening quote, and captures a name starting with a letter or digit. SdeeReader declares a byte-for-byte copy. Its handleHeaders runs that copy against the HttpsURLConnection's content type, falling back to an empty string when the connection or content type is null. It keeps the charset only if Charset.isSupported accepts the name. Keeping two copies of the same regex is the whole problem.

I'll relax HttpReader's pattern to package-private and add a comment saying SdeeReader uses it too. SdeeReader then refers to HttpReader.PATTERN_charset and no longer needs its own field or the Pattern import. This probably relies on both classes sharing a package, which I still need to confirm. A shared utility class would add a new file for one constant, which is more than this needs. Behaviour should stay the same. A test should check that quoted, unquoted and mixed-case charset parameters still resolve, and that a missing or unsupported charset yields null.